The thumbnail loading task names its two central bitmaps in ways that mislead. The freshly decoded, possibly subsampled source is called mediumBitmap, which suggests a mid-size thumbnail. The first thumbnail, the one written to the SDT cache file, is called originalBitmap, which suggests the untouched source image. Anyone tracing the HD chain or the recycle rules has to work out from context which bitmap is which. These local variables should be renamed to say what they hold, without changing any behaviour, so that the decode, rotate and scale steps and the recycling logic read correctly.

Right now the miss path decodes filePath with bitmapDecodeOptions into mediumBitmap. In HD mode it copies that to ARGB_8888 if needed. It then passes it either to rotateAndSave, when useThumbnailHd is false, or to scaleAndSave, writing to sdtStream. The result goes into originalBitmap. In HD mode that result feeds the XLT step, whose output bigBitmap feeds LDT and then SMT. Without HD it feeds the LDT step through rotateAndSave with squareImage true. At the end, originalBitmap can be returned to the view for column count 0 when scrolling is idle and the bitmap was freshly decoded. If scrolling is not idle and it was not freshly decoded, it is recycled.

Neither name matches that role. "medium" has nothing to do with size here. It is whatever BitmapFactory returned after inSampleSize was applied, so it can be larger than every thumbnail it produces. "original" is worse. That bitmap has already been rotated, and in HD mode resized to targetWidth x targetHeight, and it is exactly what lands in sdtFile. The comments around it already have to explain that it "came from scaleAndSave" and is "already rotated", which is a sign the name is doing no work. I'll rename mediumBitmap to decodedBitmap and originalBitmap to sdtBitmap. That ties the first name to the decode step and the second to the cache file it mirrors, next to the existing ldtFile, sdtFile, xltFile and smtFile names.

I considered names based on role in the chain, such as "sourceBitmap" or "firstThumbnail". "source" collides with sourceCellSize and with the sense of the file being read. The file-based name matches the naming the method already uses for its streams and files, and it lines up with smallBitmap and bigBitmap being the LDT and XLT outputs. This is a pure rename of locals. No signature changes, and nothing outside the method can see these names.

The one place to be careful is the identity checks. The decoded bitmap is recycled only when it is a different object from the SDT result, because Bitmap.createBitmap may return its immutable source unchanged. That appears twice: once inside the locked block and once after it, to cover the skipped paths. Both comparisons have to keep pointing at the same two variables. Swapping either one would recycle a bitmap that is about to be returned or used for XLT/LDT. The null-delete branch after decoding, the cancel guards that test the SDT bitmap before the HD XLT step and the non-HD LDT step, and the two return sites all need the new name. So do the comments that mention either variable by name, so they don't describe something that no longer exists.

The same tidy-up of unclear local and method names is happening in a few sibling classes, such as the uri copy task and the activities' status bar helpers. None of those touch this method. Nothing else in this file should need to change.

Because behaviour must be identical, the check is that the project still compiles with no leftover references to the old names. The existing thumbnail paths should also give the same results. A test should cover both useThumbnailHd settings. It should confirm that the SDT, XLT, LDT and SMT cache files are written as before, and that a bitmap returned for column count 0 while idle is not recycled. It should also confirm that an undecodable file still deletes all four cache files.